MainActivity leaks itself through long-lived registrations. It listens to the global session event stream with observeForever, and it adds a Firebase auth state listener, but it never removes either one. Every recreation of the activity, for example on rotation, leaves the old instance referenced and still receiving callbacks. A repeat call can also register the identity data observers twice. On top of that, a deeplink routing failure is logged as a stack trace array reference instead of the real exception. The activity should release these listeners when it is destroyed, set up identity observers once, and report routing errors properly.

Right now the session event subscription is a lambda passed straight to UserManager.sessionEvent().observeForever, and the auth listener is a lambda passed to FirebaseAuth.getInstance().addAuthStateListener. No reference to either lambda is kept, so nothing can unregister them later. Both sources live longer than the activity. A destroyed MainActivity therefore stays reachable, and showSessionMessage or onFirebaseAuthStateChanged can still run on it. The existing comment already admits that observeForever is not tied to the lifecycle. Also, observeIdentityData has no guard. If it runs more than once per instance, which is probably possible given how auth changes feed into it, it attaches duplicate observers.

I'll keep the sessionEventObserver and authStateListener as properties so that the same instances can be registered and then removed in a new onDestroy, before super.onDestroy(). I could switch to lifecycle-aware observe(this) instead. But the comment suggests observeForever was chosen on purpose so events still arrive while the activity is stopped, and showSessionMessage already checks the state itself. So I'll keep that behaviour and add explicit removal. Calling removeObserver or removeAuthStateListener on something that was never registered should be harmless, so onDestroy needs no extra flags.

For observeIdentityData I'll add an identityDataObserved boolean and return early once it is set. It's per instance, so a recreated activity observes again, which is what we want. The deeplink catch block should pass the exception to Logger.logError with a message, because `${e.stackTrace}` only prints an array reference. A test should recreate the activity and check that the old instance no longer receives session events or auth callbacks. It should also check that calling observeIdentityData twice leaves a single set of observers.